The ViewHolder in HomeVpRouteAdapter casts every findViewById result explicitly, for the ImageView and the TextViews alike. The same casts appear in other adapters and activities. This clutters the code, and lint flags it as redundant. The view lookups should read cleanly without changing which views are bound.

The ViewHolder constructor of HomeVpRouteAdapter looks up image, name, the three biaoqian labels, yuanjia and xianjia. Each lookup is wrapped in an ImageView or TextView cast. findViewById is generic in recent Android APIs, so the return type is inferred from the field it is assigned to. That makes every cast redundant noise. I drop the casts and keep the same ids and fields, so behaviour does not change. A view of the wrong type would still fail with a ClassCastException at runtime, just as it does today.

I'm not switching to view binding here. That would touch layouts and build config, and it goes well beyond a cleanup. The same pattern appears in HomeVillageAdapter, LabelsAdapter, ScenicSpotAdapter and PhotoActivity, so I apply the same edit there for consistency. No new test is needed. The project compiling, and the lists rendering as before, is the check.